The config dialog, like the app's other custom dialogs, is meant to open fullscreen without a title bar, but the status bar still shows above it. The dialog should actually take the fullscreen window state, consistently with the other dialogs.

In ConfigDialog the window is set up by calling requestFeature with FEATURE_NO_TITLE, then setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits named in the mask. So FLAG_FULLSCREEN is never applied, and FLAG_LAYOUT_IN_SCREEN is cleared because the value lacks it. That is the opposite of what the call seems meant to do, and it explains why the dialog is not fullscreen.

I'll pass FLAG_FULLSCREEN as both the value and the mask. addFlags would do the same, but keeping the setFlags form matches the surrounding code and keeps this a one-token fix. The order stays as it is: requestFeature first, then setContentView. The same wrong mask appears in every dialog class (StatsDialog, CustomDialog, SaveDialog, the DialogFragment variants, ExitConfirmDialog, ClearDialogFragment), so they all get the same fix. The comment in DamageDialogFragment describes the old mask behaviour and needs rewriting. A test should check that the created dialog's window attributes include FLAG_FULLSCREEN.